The theme setup in NdThemeKt no longer compiles. It passes the `content` value into ThemeContentLambda, but that constructor expects a more specific composable-lambda type than `content` is declared as. The build needs to succeed again, and theme content should render exactly as it does now.

Right now, when the composer is not skipping, NdThemeKt provides the shapes and colors through `Y.b_2.b`. It wraps the content as `g0.i_2.d(-14710674, new ThemeContentLambda(ndTheme, context, content), composer)`. The failure is at that constructor call. ThemeContentLambda probably takes a `lambdas.ComposableLambda`, while `content` is typed more broadly, so javac rejects it. A companion edit in LambdaDispatch has the same kind of problem, where `navController` has to be narrowed to `navigation.NavHostController` for CustomEventsNavLambda. That points to one shared cause: constructor signatures that are stricter than the declared types of the values passed to them.

My fix is an explicit cast to `lambdas.ComposableLambda` at this call site. I won't change the declared parameter type, because that would touch every caller of the theme function, and it is still unclear which callers pass what. The cast is only valid if every real `content` really is a ComposableLambda, and that still needs a look. If some caller passes anything else, the cast fails at runtime with a ClassCastException instead of at compile time. A test should render content through the theme and check that it appears with the provided colors and shapes.